Opening screens inside the plugin currently goes through two overlapping helpers, and their transition handling disagrees, including a slide-from-bottom option. Launching in-app activities should go through one path, supporting only "no animation" or the standard slide-in from the right.

Today the ChatUtils builder's startActivityForResult switches on transition. NONE disables the animation, SLIDE_FROM_BOTTOM uses ch_plugin_slide_in_bottom, and anything else falls back to ch_plugin_slide_in_right with ch_plugin_idle. IntentUtils has its own setNextActivity, and its IntentBuilder has putExtra, setTransition and startActivityForResult. Its applyTransition only acts on NONE and never applies a slide, so the same request animates differently depending on which helper starts it. I am cutting IntentUtils back to opening URIs, which leaves ChatUtils as the only in-app launcher, and reducing it to NONE versus the right slide.

Callers of the removed IntentUtils methods and anything still passing SLIDE_FROM_BOTTOM need a look and should probably move to ChatUtils. The enum value and the bottom-slide animation resource may then be unused. A test should pin down two things. NONE calls overridePendingTransition(0, 0). Every other transition uses the slide-in-right and idle pair.